The app answers "is the internet available?" in two places that disagree. StringUtils checks the active network's transports and accepts only cellular or Wi-Fi, while NetworkUtil relies on the deprecated NetworkInfo connected flag. Connectivity checks should give one consistent answer across the app.

StringUtils.isInternetAvailable reads the active Network from ConnectivityManager. It returns false if that network is null. Otherwise it returns true only when the NetworkCapabilities report TRANSPORT_CELLULAR or TRANSPORT_WIFI, so Ethernet or VPN-only links count as offline. NetworkUtil caches a ConnectivityManager in initNetwork and answers isOnline from getActiveNetworkInfo().isConnected(), which is deprecated and not limited to particular transports. The same device state can therefore produce two different answers. Rather than picking one of these implementations and copying it into the other, I will have both delegate to a single static check, MyZipUnzipApp.isNetworkConnected(Context).

NetworkUtil will keep the application context in initNetwork instead of the manager. isOnline still depends on initNetwork having run, and without it it would pass a null context. The javadoc on isInternetAvailable still names cellular and Wi-Fi, and it needs checking against the shared check's real rule. A test should confirm that both entry points agree when there is no network, on Wi-Fi, on cellular, and on another transport.